In `setLightPushCache`, a vaguely named `str` local is declared at the top of the method, used only once to hold the serialized JSON, and then passed straight to the preference write. Tidy this up so the method reads clearly while behaving exactly as it does now.

Right now `setLightPushCache` declares `String str` before any branching. In the non-empty branch it builds a `JSONArray` of objects with `channelId` and related fields, assigns `arr.toString()` to `str`, and passes `str` to `PreferenceHelper.putString` under `SDK_SHARE_PREF_NAME` and `KEY_LIGHT_PUSH`. The variable has method-wide scope but is only used inside the try block. Its name says nothing. Renaming it to something descriptive would work, but since it is used exactly once, passing `arr.toString()` inline is simpler and drops the declaration entirely.

Behaviour must not change. A null or empty list still calls `clearLightPushCache()`. A `JSONException` is still logged by `PushKitHelper.getLogger()`, and in that case nothing is written. The same cleanup fits the similar `str` locals elsewhere: the `reqUninstall` JSON parameter and the IP-list parsing, where descriptive names are clearer. A test should confirm that a non-empty list stores the same JSON string under `KEY_LIGHT_PUSH` as before.